The image-sharing helper loads pictures through odd, unclear target and transition types, ImageTarget and TargetTransition, imported from bare top-level packages. It does not use Glide's public API. This makes the code hard to read and tie to Glide's documentation, and it likely breaks against a standard Glide dependency. Both share paths should use Glide's documented target and transition types, with the behavior left unchanged.

Today SharingManager loads a Uri with Glide and passes an anonymous ImageTarget<Drawable> into into(). That target overrides onLoadCleared and an onResourceReady that takes a TargetTransition. Both the general share path and shareToGallery do this. Each callback casts the resource to BitmapDrawable, pulls out the Bitmap and goes on from there. ImageTarget and TargetTransition come from the packages target and transition, whose role is unclear. The fix is to swap them for Glide's own CustomTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. CustomTarget requires exactly onLoadCleared and onResourceReady, so the bodies stay as they are.

I considered writing a local wrapper class, but that would just rebuild the unclear indirection, so the public types are the better choice. I'm leaving Transition raw, matching the current signature, to keep this a rename only. The BitmapDrawable cast is untouched, including its existing comment saying only a BitmapDrawable is handled. A sibling activity is moving its listener and target types to RequestListener and Target in the same way, and other callers of the old types probably need the same look. A test should check that both share paths still produce a Bitmap from a loaded Uri and pass it on to the sharing and gallery code.